The view binding for the current-tracking list's row holder does not match the other view bindings in the app. It imports an oddly named helper, butterknife.a.b_2, and calls a method named `a` on it to look up each row view: the profile image, name, email, mobile, revoke button, profile text, address and company layout. Other bindings are moving to ButterKnife's public `Utils` helpers with descriptive names. This binding should use those same helpers so it reads clearly, stays consistent, and depends only on ButterKnife's real API.

Right now CurrentTrackingAdapter$MyViewHolder_ViewBinding imports butterknife.a.b_2 and fills eight fields on the target through `b_2.a(source, id, description, Class)`. Each field, from profileImage through llCompany, gets a required view cast to its declared type. The class name b_2 and the method name `a` are unclear and tell a reader nothing. Sibling bindings such as TrackingAdapter, HomeActivity and ProfileActivity are switching their `Utils.a` and `Utils.b` calls over to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This file is the one that still points at a separate package, so it needs the same treatment for the project to build against a single helper class.

The fix is to import butterknife.internal.Utils and call `Utils.findRequiredViewAsType` with the same arguments. The signature is the same shape: source view, id, human-readable description, target class. That makes it a drop-in swap, and the ids, field descriptions and classes stay exactly as they are. I considered the two-step form that HomeActivity uses, `findRequiredView` followed by `castView`. That form only matters when the raw view is also kept to attach a click listener, and nothing in this holder registers a click. So the single call is the right fit.

There is not much edge behaviour to worry about, but the description strings are what ButterKnife puts in its error message when a view is missing or has the wrong type, so I keep them unchanged. The other files that still use the old names need the same rename, and those are being done together. A useful test inflates the row layout and binds a holder, then checks that all eight fields are non-null and typed as declared. It should also check that a layout missing one of these ids fails with a message that names that field.